In the generic client error branch of MainWebViewClient, the local variable that holds the HTTP error message is named genericClient. The name says nothing about what it holds, which makes the error-page code harder to read and maintain. It should be renamed to describe its content. Page output must not change.

In the non-404 branch, the code asks MainActivity.httpErrorMessage(statusCode) for a message and stores it in a final String called genericClient. It then concatenates it into the h1 of the generic client error HTML, under the status code. The name reads as if it were a client or a category, not the message text. A reader has to trace it back to httpErrorMessage to learn what it is. I'm renaming it to errorMessage, which names the value itself. Its only use is the h1 concatenation, so that one reference changes with it.

Behaviour should not change at all. The same string from httpErrorMessage goes into the same place in clientErrorHtml, and the markup around it stays identical. I should still check that no other local in the same method is already named errorMessage, since that would be a clash. A test only needs to confirm that the rendered client error page for a given status code still shows the same heading text as before.